Removing a distribution subsystem that has already distributed data fails today, because its distribution log entries still point at it. Administrators should be able to delete such a subsystem through the delete-by-ID endpoint. Its distribution history, whether the runs succeeded or failed, should stay intact, just without a link to the deleted system, so the audit trail is not lost.

Right now DistributeSysInfoServiceImpl inherits delete from AbstractBaseService, which probably just removes the system rows. Any OTMS_REGIST_DISTRIBUTE_LOG row whose DISTRIBUTE_SYS_ID refers to the system then blocks the delete, probably through the foreign key. I could cascade the delete to the logs, but that throws away history that people want to keep. Since the DistributeLogInfo link to DistributeSysInfo is optional, I'll override delete(Serializable[] ids) instead. It first runs a single HQL bulk update, through distributeSysInfoDao.executeUpdate, that sets distributeSysInfo to null for logs whose system id is in :ids, and then calls super.delete. I guard against a null or empty ids array so the IN clause is never empty. This also needs HashMap, Map and Serializable imports.

The test should insert a subsystem with two logs, one with DISTRIBUTE_STATE 1 and one with 2, so both outcomes are covered. It then posts to /module/distributesysinfo/deleteByID.json and asserts two things: the system row is gone, and both logs still exist with DISTRIBUTE_SYS_ID null. The logs are matched by the test-unique id prefix.